The callback that Resources uses to hand a loaded Layout to its holders is called onSettingChanged, as if it were about settings changing. It only ever means "this named resource has loaded". The name should say that, so holders such as Panel and SpriteSheet read correctly.

Resources keeps holders per name. A holder that registers while the file sits in ClientConfig.cache is told at once. The others are told from update, looping over the holders Vector for that name. Both paths call ValueListener.onSettingChanged(name, layout), and the class comment names that call too. Nothing here is a setting, and the ValueListener javadoc ("a callback for named values") hides that Resources is its only caller. I am renaming the method to onLoaded instead of adding a second interface. One callback with a plain name keeps every implementer a single method.

Every implementer and caller has to follow: SpriteSheet, Panel, the ScreenGroup override and its super call, and the test stub in SpriteTest. Comments that mention the old name also need updating, including Panel.setName and the Resources header. Behaviour stays the same, so the existing tests should still pass once the SpriteTest stub is renamed. They should go on covering both the cached path, where the holder is told on registering, and the arrive-later path through update.